The status grids and related screens pass raw numbers to Android APIs: orientation 1, gap strategy 0, drawing-cache quality 1048576, the home menu id, an intent flag, and a preferences mode. These are hard to read and easy to get wrong. Replace them with the framework's named constants. Behaviour must stay exactly the same.

In the video status fragment, the StaggeredGridLayoutManager is built with two spans and orientation 1. That value means vertical, but nothing in the code says so. The gap strategy is set to 0, and the drawing-cache quality is set to 1048576. Each of these matches a framework constant: StaggeredGridLayoutManager.VERTICAL, GAP_HANDLING_NONE and View.DRAWING_CACHE_QUALITY_HIGH. I'll use the names in place of the literals. I'm not adding local constants or a shared helper, because the framework already provides the meaning and this should stay a readability change only.

The same literals appear in the image fragment and in the creation activity. There are also other raw values to replace: 16908332 for android.R.id.home, flag 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION, and mode 0 for MODE_PRIVATE. Each constant has the same value as the literal, so compiled behaviour doesn't change. Item-view cache sizing and drawing-cache enabling are left alone. A test should confirm the grid still lays out vertically with two spans and the drawing-cache quality reads back as high.